In the staffed payment success screen, refund colouring and the card brand icon are resolved through unclear helpers, C.b_2.a for colours and C.a_2.b for drawables, whose meaning is not obvious from their names. For refund credit and debit transactions, the title text, header bar and amount text should show the refund colour, and a positive card brand icon resource should appear next to the card text. The same unclear helpers appear in several other staffed-payment fragments. These lookups should read as plain, standard Android resource access so the screens are easier to maintain and check.

Right now, when the action matches the transaction type, or is REFUND_CREDIT or REFUND_DEBIT, the fragment gets colour resource 2131035052 through C.b_2.a(requireContext(), id). It applies that colour to tvTitle, to the headerBar background and to tvAmount. Further down, a card brand icon is loaded through C.a_2.b(context, res), but only when cardBrandIconRes is greater than zero. Its bounds are then set from the minimum width and height, because setCompoundDrawables draws using the drawable's own bounds. The argument order and the return types fit ContextCompat.getColor and ContextCompat.getDrawable. I should confirm against the helper sources that they do nothing beyond those two calls before I swap them.

I will call androidx.core.content.ContextCompat directly and keep every argument the same, rather than wrapping the unclear helpers in new names. The sibling fragments, PaymentAmountFragment, CashierObserver and the op menu tab code, need the same swap so the staffed screens stay consistent. Where a ColorStateList is built, C.d_2.c takes the resource first and the context second. ContextCompat.getColorStateList takes them in the reverse order, so in those places I have to reorder the arguments, not just rename the call.

The edge cases are unchanged. A zero or negative icon resource still gives a null drawable, and that null still skips setBounds. The colour branch still runs only for the same three conditions. A test should check two things for a REFUND_CREDIT action: that tvTitle, headerBar and tvAmount all get the colour for 2131035052, and that a positive brand icon ends up as the left compound drawable with non-empty bounds. For a zero resource, it should check that no drawable is set.